The generated JSON adapters call helper methods on MoshiAdapterLookup and SentryMessageHelper under inconsistent names. The adapter lookup is called `adapter`, and the capacity-sized toString helper appears as both `sizedString` and `buildString` depending on the file. Every adapter should go through a single agreed name for each helper, so the adapters read uniformly and a future change to a helper touches one consistent call site pattern.

Today this adapter takes its three field adapters (AffirmCopy, nullable MessageLevel, nullable Icon) from MoshiAdapterLookup.adapter. Its toString goes through SentryMessageHelper.sizedString with the length 44 and the "GeneratedJsonAdapter(LoansListStatusMessage)" literal. Other adapters, such as the Merchant and PaymentModuleData ones, call buildString for the same job. So one operation goes by two names across the codebase. The lookup's name `adapter` also reads oddly because it sits next to the Moshi `adapter(...)` label that is passed as an argument. I am settling on adapterFor for the lookup and buildWithCapacity for the sized string, since buildWithCapacity says what the leading number means.

This is a rename only. The arguments stay the same: the moshi instance, the class, the field name and the "adapter(...)" label, plus 44 and the same literal for toString. The helper declarations themselves have to be renamed, or aliased for a transition. Every generated adapter, including ones I have not touched yet, must be updated. A project-wide search for the old names should turn up nothing afterwards. A test should pin toString to "GeneratedJsonAdapter(LoansListStatusMessage)" and confirm that fromJson still resolves text, level and icon as before.